A sticker pack object cannot tell whether the user got it from the market, so code holding a pack cannot mark it or act on that. We want each pack to carry that fact. It lives only in memory and is never written to the bucket table.

Bucket mirrors the bucket table. Its fields are id, key, title, path, fake, show and sortId, plus the lists of images and boxes. Its getters and setters have alias names such as isVisible for show. None of these says whether a pack came from the market. The closest flag is fake, but that marks the bundled default pack. Reusing it or show would blur meanings that are stored and relied on. So I'm adding a separate boolean, purchased, with a setter next to isVisible, and a line in the class comment saying it is not stored.

Because it is not stored, the database mapping and any code that builds a Bucket from a row must leave it alone. I still need to check those. Whoever learns of a market purchase, probably the market or download flow, will have to set it. It defaults to false. A test should check that a freshly loaded pack is not purchased, and that setting it leaves fake, show and the stored columns unchanged.